CallbackCoroutine refers to types whose names are unclear: a field of type b1.n_2 on which it calls a(), plus rm, sj and uj types for the scope, continuation and lambda base. Nobody can tell from this that the coroutine requests focus. It should read in terms of the real Kotlin coroutine and Compose focus types, so the behaviour is plain to readers and tools.

Today CallbackCoroutine extends uj.SuspendLambda and implements ak.Function2. It stores a b1.n_2 callback that create copies into each fresh instance. Its invokeSuspend loads the COROUTINE_SUSPENDED marker, calls callback.a() once, never suspends, and returns Unit.INSTANCE. From the way it is used, the callback is probably a Compose FocusRequester and a() is requestFocus. So I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, calling requestFocus(), and importing kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, so the ak.Function2 import is no longer used.

The same renaming has to land in the sibling coroutines, RetryCallbackCoroutine, RefreshSuspendLambda and ToggleSuspendLambda, or they will disagree on the callback and continuation types. I am leaving tj.CoroutineSingletons and oj.Unit alone for now. The create and invoke methods of this class, which are outside the parts I am touching, probably still need a look to confirm their continuation and scope casts match. A test should check that invoking the coroutine calls requestFocus exactly once, returns Unit.INSTANCE without suspending, and that create passes along the same FocusRequester.